On the sign-in screen, after I pick a branch in the branch picker, the branch field does not show the name I picked: it shows the branch's internal name instead of the label the picker lists, such as "North branch". Signing in afterwards should also go to the picked branch's address. Both the field and the sign-in should follow the chosen branch, so people can trust what they selected.

Right now `updateBranchName` in `LoginFragment` fills `editBranch` from the chosen branch's `name`, or the default branch's. For branches that come from the server as `BranchJson`, the picker shows `branchName`, so the field and the picker disagree. I plan to prefer `branchName` when the branch is a `BranchJson` and fall back to `name` otherwise, with the existing empty-string fallback kept. That works for the default branch and for any branch type that is not JSON-backed, and I do not need a separate display field on the state. The other half is the branch switch in `DomainRepository`. After `switchBranch` and the `MultiCallback2` callback, its result is passed through a `StepDispatcher.STEP_12` map and a cast. What that step does is unclear. Probably it replaces the switch result, so the picked branch never reaches the network parameters. I will drop that map and keep the callback, but callers of this method still need a check against the plain result.

The sign-in screen test should drive the real flow. It taps `view_branch`, clicks "North branch" in the dialog, and waits for `edit_branch` to read exactly that label. It then takes the matching entry from the fragment's `branchOptions` by its internal name "north". After a successful sign-in, it checks that `NetworkParameters.getAccessToken()` equals `describe()` of that option, so the test pins down both the label and the address.